When saving a captured photo fails, nothing happens: the error is swallowed, the user never learns the picture was lost, and there is no log or crash report to investigate. Also, the shutter flash overlay fades to a wrong, overly bright level instead of a half-transparent flash.

The save task's onError callback contains only a comment saying errors are silently ignored, so a failed write loses the photo with no trace. I want three things here. I log the exception through Logger.e, report it as a non-fatal via Crashlytics.logException, and show a short Toast with a string resource (label_save_failed). That resource probably needs adding to the strings files if it doesn't exist yet. The Toast uses AppContext.getContext() rather than the fragment's context, because the callback may fire after the fragment is detached. I still need to check that onError runs on the main thread; if it doesn't, the Toast has to be posted to the UI thread.

The flash animation calls ObjectAnimator.ofFloat on "alpha" from 0f to 128f. View alpha ranges from 0 to 1, so 128 is far out of range. The intent was clearly half opacity on a 0–255 scale, so I express it as 128f / 255f. The reverse/repeat settings and the 100 ms duration stay the same. A test should check that the animator's peak alpha is about 0.5, and that a failing save task triggers the error reporting and the Toast.